The cleaning-grid use case still logs through the old logging package via a bare `logger()` call, while other parts of the app are moving to the newer logging library and its `loggerOf` entry point. Move this class onto the new library so logging is consistent across the app. The messages, levels and grid-state results (Loading, Success, Failure) must stay exactly as they are.

Right now `GetCleaningGridUCImpl` imports `logging.logger` and calls `logger()` in each of the three branches of its grid mapping. It warns on a null or cell-less grid (Loading), logs debug on a complete grid (Success), and warns on an incomplete one (Failure). Several related classes are already being switched to `app.logging2.loggerOf`. These include the rooms use case, the program-actions implementation and the web extension bridge, so this file should follow the same form. I'll swap the import and call `loggerOf(this)` at each site. That matches how the rooms use case does it, rather than keeping a receiver-style call like `viewModel.loggerOf()`, which another file is moving away from.

One thing I need to look at is that the calls sit inside a flow lambda. So `this` has to resolve to the use-case instance for the logger to be tagged with the right class. That is probably the case for a plain lambda, but it needs a check. Beyond that, the branch conditions, message templates and levels stay as they are. Any test should still pin down that null or empty grids map to Loading, complete grids to Success with the converted data, and incomplete ones to Failure.